On the back-side ID card upload screen, the debug logs carry the user's personal data: the full upload model (name, ID number, picture names), the raw ID card number and the local file path of the card image. These details should not end up in logs. Only whether the model or card number is present, plus the non-identifying request fields, should be logged.

Separately, if the OCR validity text has no '-', the screen crashes while filling in the dates. It should show the begin date and leave the end date empty. The front-side screen needs the same handling.

Today the back-side activity logs `mUploadIDcardModel` by concatenation when it reads the parcelled model, and logs it again through `toString()` after setting the back picture name. Both calls dump whatever the model prints, which probably includes the name and ID number. Before sending the upload request it also logs `file.getAbsolutePath()` and the raw `UserIDCardNum`. I want each of these lines except the file path line to keep its place, because a log entry at each step still helps when tracing the flow. Only the content changes: the model becomes "empty" or "set", the card number becomes "empty" or "set" via `TextUtils.isEmpty`, the post-upload line becomes a fixed message, and the file path line is dropped. `File_Date` and `BRANCHID` carry no personal data, so they stay as they are. The front-side activity already masks the card number, and I am bringing its model log and file path log into line too.

For the validity field, the code splits `entity.getIDCardValid()` on "-" and reads `ss[1]` without checking the length. Any OCR result without a separator throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a text like "X-" gives a one-element array and fails the same way. I could reject the OCR result and ask for a rescan, but the begin date is still usable and the user can type the end date into the editable field. Using `ss.length > 1 ? ss[1] : ""` keeps the flow going with a blank end field. Text with more than one '-' still uses only the first two parts, as before. The comment above the split currently promises a crash, so I am rewording it to describe the empty end field.

Other places that print the model or the file path probably need a look, especially in the helper and other log calls in these activities, because they could still print `toString()` output. The front-side activity's `valid[1]` access needs the same length guard, and its comment should match.

A test should feed a validity string without a '-', and one ending in '-'. In both cases the screen should fill the begin field and leave the end field empty, with no exception. A normal "X-Y" string should still split into both fields. On the logging side, a check over the captured log output should confirm it contains neither the ID number nor the image path.